The support list rows, in both the list and the grid layouts, use a plain platform ProgressBar to show a support item's progress. We want these rows to show progress with the app's own custom horizontal progress view instead, so the bar looks and behaves the same wherever supports appear. The view binding for each row must expose the progress view as the custom type. Callers can then use its API directly, without casting. Nothing else in the row bindings should change.

Right now ListItemSupportBinding declares its progressbar field as a ProgressBar. It passes it through the private constructor as a ProgressBar. In bind it fetches the view as a ProgressBar with ViewBindings.findChildViewById using ViewIds.progressbar, and it falls back to missing() when the lookup returns null. The grid variant, ListItemGridSupportBinding, has the same shape. Because the row layouts will hold the custom SupportHorizontalProgressView under the same id, the binding's static type has to follow. Otherwise callers only ever see a ProgressBar and cannot reach the custom view's methods.

I change the type in three places in each binding: the public field, the constructor parameter and the local variable in bind. I also import jp.co.cymefen.view.customview.SupportHorizontalProgressView next to RidgeUserNameView. I keep the id and the field name progressbar as they are, so code that reads binding.progressbar still compiles, as long as it only uses members the custom view also offers. I could keep ProgressBar and cast at each use site, and the generic findChildViewById would allow that. But a wrong cast would only fail at runtime, and the binding should describe the layout honestly. The null check and the missing() path stay as they are.

Other work follows from this. The layout XML for both rows probably has to declare the custom view under the progressbar id. If it still inflates a ProgressBar, the generic lookup will fail with a ClassCastException when bind runs. The view holders that set progress on these rows still need a look, because they may call ProgressBar-only methods such as setProgress or setMax. The ProgressBar import may now be unused in both bindings. A test should inflate each row, bind it, and check that progressbar is a SupportHorizontalProgressView and that binding a support item sets the expected progress.